The main activity no longer builds against the shared code it relies on. The router-provider contract, the basket and favorite managers, the screen factory and the bottom navigation's title-size setter have all changed shape, so the activity's calls to them no longer match. We need the activity to compile and behave exactly as before: the same bottom bar styling, the same basket and favorite badges, and the same tab containers with their routers. Other screens that use these shared pieces are being adjusted alongside, so the app builds as a whole again.

Right now the activity meets the router contract with `override fun getRouter(): Router = mainRouter`. It reads the badge streams as properties, `basketManager.basketCounter` and `favoriteManager.favoriteCounter`. It builds tab containers through `Screens.Routes.ContainerScreen(tag).screen` and passes integer sizes to `setTitleTextSizeInSp(16, 16)`. Each of these no longer matches its declaration. `RouterProvider` probably now exposes `router` as an abstract property, since other fragments already read `(parentFragment as RouterProvider).router`. The managers now offer `getBasketCounter()` and `getFavoriteCounter()` as plain functions. The container screen sits on `Screens.Companion` and hands back its fragment through `fragment`. The title-size setter wants `Float` arguments.

I will fix this at each call site and leave the shared declarations alone. Adding property aliases to the managers or a `Routes` shim in `Screens` would create two names for the same thing, and other files are already moving to the new forms. So the router becomes `override val router: Router get() = mainRouter`, a getter, so it still returns the current `mainRouter` on every access. The badge subscriptions call the two functions and keep the same `BasketCountMapper` and `FavoriteCountMapper` chains inside the `CompositeSubscription`. The sizes become `16f, 16f`. That keeps the value and only changes its type.

Both places that build a container screen need the same change. One adds the fragment under `R.id.main_container` when no fragment has that tag. The other, guarded by the `screens.isNotEmpty()` check, falls back to a fresh container and casts it to `ContainerFragment` to reach its router. The cast needs checking: `ContainerScreen(tag).fragment` should still produce a `ContainerFragment`, or the cast throws at runtime. I also still need to confirm that `fragment` builds a new instance each time it is read, the way `screen` did. The fallback router relies on that.

Behaviour should not change, so a test should check that the activity still works as before. The activity as a `RouterProvider` should return `mainRouter`. A change in the basket or favorite count should still update the badge text, and an empty mapped string should still be ignored. Switching tabs should add a container under the tag only when none exists. Forwarding screens should use that container's router.